Callers that show a bulletin with an icon and text use a helper called q0_2.p. Its name says nothing about what it does, so sites like the empty-preset-chats notice in CommunityRowsCallback are hard to read. The helper should have a descriptive, discoverable name, with no change in behavior.

Today, when the preset chat list comes back empty, CommunityRowsCallback calls q0_2.p with a null text, string id 2131751860, a BulletinFactory wrapping the owner's container view and resources provider, R.raw.info, and size 36. A non-empty list instead moves the pager to page 2. The call works, but the name q0_2.p does not tell the reader that it shows a simple bulletin. The same unclear helper is used in other places, such as CommunityRowActions and MultiResultCallback. I want one well-named home for it in MessengerUtils, which already holds shared utilities. There it builds the simple bulletin with the given icon and size, uses the text if present and falls back to the localized string resource otherwise, then shows it.

The arguments stay exactly the same, so the call site changes only in its import and the name it calls. Passing null text must still resolve the string resource, and that is the behavior a test should pin down. The other q0_2 callers also need to move. These include the dp arithmetic helpers and the logging helper, which probably need their own descriptive names, so that the q0_2 import can go away everywhere.